In the sign-in points screen (SignJifenActivity), three fields hold the status codes of different server responses: the total-points refresh, the sign-in journal list, and the sign-in action. They are named t_state, j_state and r_state. These cryptic single-letter prefixes don't match the camelCase used elsewhere in the class, and they make it hard to tell which request each field belongs to. I want them renamed to descriptive names that say which response they track, with no change in behaviour, so the callbacks are easier to read and maintain.

The activity keeps three int fields, t_state, j_state and r_state. Each is set from getState() on a parsed response bean and then compared against 200 in the same onResponse callback. t_state comes from the GetRefreshSignJiFenBean that supplies the point total shown in signJifenTvNum. j_state comes from SignJournalBean, which drives the journal list, the page total and null_ll_data visibility. r_state comes from a second GetRefreshSignJiFenBean parse in the callback that sets signTvSigned to "已签到". The names carry almost no meaning. The "r" prefix is especially misleading, because that callback is the sign-in action, not a refresh. The underscore style also clashes with neighbours like signTotalIn and pageTotal.

I'm choosing totalState, journalState and signinAddState. Each names the request it belongs to, and all three are camelCase. The third is named after the sign-in add action rather than the bean type, since the same bean class serves two different calls. An alternative would be to turn the fields into locals inside each callback, because every write is followed by its read in the same callback. However, other methods may still read these fields, so I'll keep them as fields and limit this to a pure rename. That keeps the scope minimal. Converting to locals can come later, once a search of the class confirms nothing else uses them.

The rename has to reach the declarations and every assignment and comparison. The three callbacks are the only uses I know of, but I still need to grep the rest of SignJifenActivity for any other references to the old names, or compilation will fail. Nothing outside the class should touch private fields. Behaviour stays identical: the 200 checks and the branches under them do not change. Compiling and a quick manual run are enough to verify it: points load, the journal list appears or the empty view shows, and signing in updates the labels.